The card PIN view hands back only the requested digits, and returns nothing until every requested box is filled. The pin-change callback needs the PIN at every keystroke, including partial input. The bank also needs to know which digit positions were asked for.

Today getValueOfCardPin calls getValue, which keeps only the boxes whose index is in requestedPositions and joins their text. It then returns null unless the joined length equals requestedPositions.size. That loses two things. Positional information is gone, so "31" for digits 2 and 4 cannot be told apart from "31" for digits 1 and 2. A partially typed PIN also surfaces as null, so the pin-change callback cannot report progress. I plan to join the text of all pinInputs in box order instead. The unrequested boxes probably already hold a mask character, so the string reads like "•3•1". This also lets the return type become a non-null String.

Filtering by index and padding the missing positions myself would duplicate what the boxes already display, so I'll just read the boxes. When the requested boxes are empty the result is simply shorter. Callers that relied on null meaning "incomplete" need a look, since they would now have to check completeness another way. The callback wiring, which the doc comment ties to ImageListener 5 and CallbackDispatcher 26, also needs to take a String. Tests should cover three things: the masked box-order output, a partial PIN producing a shorter string, and the empty state.